The add-ledger screen's code is noisy and harder to read than it should be. The category-grid selection handler and the edit-mode preselection cast every adapter entry to LedgerType and every child to TypeDetail, although the adapter's data already has those types. The keypad show and hide logic spells out the full androidx ConstraintLayout package name on each lookup, and in one place casts the result to the type it already is. This produces compiler warnings and obscures the logic. Tidy this up with no change in behaviour.

Today, when the user taps a category child in the grid, the click handler clears the previous selection's isSelect flag, sets the new one, notifies both group rows, records selectedGroupIndex and selectedChildIndex, and takes tradeCategory and selectedItem from the same child before calling showComputePanel. Every access goes through two casts: adapter.data[index] as LedgerType, then list[childIndex] as TypeDetail. The edit-mode path near the end of setup does the same when it restores the saved selection. Since the code compiles and runs with isSelect and tradeCategory read straight off the cast values, the adapter probably already exposes data as a list of LedgerType whose list holds TypeDetail. That would make both casts no-ops, and Kotlin flags them as useless casts. I should confirm that ExpendTypeAdapter's data and LedgerType.list really carry those element types. If either is declared more loosely, removing the cast breaks compilation and is not a pure cleanup.

The keypad code has a similar problem. showComputePanel and onBackPressed both call findViewById with the fully qualified androidx.constraintlayout.widget.ConstraintLayout type argument. The onEnd lambda in onBackPressed also wraps that result in a cast to the same class. The cast does nothing, and the long names make the visibility checks hard to scan.

My plan is to drop the casts so the expressions read adapter.data[groupIndex].list[childIndex] and index the typed collections directly. I'll also switch the type argument to the simple ConstraintLayout name and delete the redundant outer cast in onEnd. The simple name only resolves if ConstraintLayout is imported in this file. I need to check the import block, and add the androidx import if it's missing. Once the casts are gone, the top-level LedgerType import has no users, so I'll remove it. The nested LedgerType.TypeDetail import stays, because selectedItem and other code probably still refer to TypeDetail by name.

I also considered caching the ConstraintLayout in a property, or using the view binding that the activity already has through ActivityAddLedgerBinding, in place of repeated findViewById calls. That would be a better refactor, but it changes how the view is resolved, and it depends on whether clCompute is reachable from the binding (it might sit in an included layout). For the same reason I'm not pulling out a local for adapter.data[groupIndex].list[childIndex]. The goal is to remove noise while keeping behaviour the same, and I don't want to reshape the control flow.

Behaviour has to stay the same in a few places. The order of operations in the click handler is unchanged. It clears the old flag only when both selected indices are not -1, sets the new flag, and notifies each affected group. The keypad still animates only from GONE in showComputePanel and only from VISIBLE in onBackPressed, with the same 321dp offset and 100 ms duration, and the panel becomes GONE when the hide animation ends. Removing a cast that always succeeded cannot change the runtime result. The only risk is at compile time, if the declared types differ from what I expect.

Nothing new needs a test, but the existing behaviour is worth pinning down. Tapping a child marks exactly one TypeDetail as selected across groups. tradeCategory and selectedItem come from that same child. Opening an existing record preselects the saved child and scrolls to its group. Back hides a visible keypad before it finishes the activity. A clean build with no remaining useless-cast warnings in this file will confirm the cleanup.